The bug reporter class refers to its strings through a `com.facebook.StringIds` holder and builds its attachment list with a collection type from `com.google.a.c`, using single-letter methods (`ax`, `bb.g()`, `c`, `b`). These names are hard to read, and they keep the class tied to something other than the app's standard resource class and the Guava collections the rest of the codebase uses. I want the class to use `R.string` for its dialog text and Guava's `ImmutableList` for attachments, including in the abstract hook that subclasses override. Behaviour should stay the same: screenshot first, then any extra attachments, and the same dialogs.

Today the class gets every user-facing string through `StringIds`: the uploading progress text, the rage-shake and plain report prompts, the report title, and the success and failure messages. The attachment list is built with `com.google.a.c.bb.g()`. That returns an `ax` builder, which gets `c(...)` for adding the screenshot and `b()` for producing the list passed to `setAttachments`. The same `ax` type is the parameter of the abstract `addAttachments` hook. It is unclear what these single-letter names mean, and nothing nearby documents them. That is the real problem: the class cannot be read or maintained alongside code that uses the normal resource class and normal Guava.

The fix is a mechanical rename to the standard equivalents. `StringIds.x` becomes `R.string.x` for each string identifier, with the resource names left as they are. The builder becomes `ImmutableList.builder()`, with `add` in place of `c` and `build` in place of `b`. `addAttachments` now takes an `ImmutableList.Builder`. I'm keeping the raw `ImmutableList.Builder` type instead of adding a generic parameter. Adding `<File>` would be cleaner, but it would also force every subclass to match a new generic signature, and it goes beyond a like-for-like swap. The literal `0x104000a` used for the positive buttons in the success and failure dialogs stays untouched, even though the confirm dialog already uses `android.R.string.ok`. Tidying that is a separate matter.

I could wrap the unclear types behind a small adapter instead of replacing them. That would leave the unreadable names in place and add a layer, so a direct replacement is better. The neighbouring files I'm touching make the same moves (`R.layout`, `R.id`, `R.string`, `ImmutableList.Builder`, `Preconditions.checkNotNull`). Doing this class the same way keeps the codebase consistent.

One edge case is nulls. Guava's `ImmutableList.Builder.add` throws on a null element. The screenshot is always a fresh `File`, so that call is fine. But if any subclass's `addAttachments` can pass a null, it would now fail while building the report. I'm not sure whether the old builder tolerated nulls, so the subclass implementations need a look. Order matters too. The comment says the screenshot comes first and then subclass attachments, and every attachment is deleted after upload. An `ImmutableList` keeps insertion order, so that stays the same.

Other code has to change along with this. Every concrete subclass of this class overrides `addAttachments`, so each signature has to switch from `ax` to `ImmutableList.Builder`, and any `c(...)` calls inside become `add(...)`. Code that reads the built attachment list through the old type's methods probably needs checking too. The `R` class must define every string this class uses: `text_uploading_report`, `text_report_problem_rage_shake`, `text_report_problem`, `title_report_problem`, `bug_report_successful_message` and `bug_report_fail_message`. I'll check that those resources exist under the same names.

A test should build a report through a subclass that adds one or more extra files. It should confirm that the attachments arrive with the screenshot at index zero, followed by the subclass files in the order added. It should also check that the description, user id and timestamp (seconds, not milliseconds) are still set as before. A resource-level check that each `R.string` identifier resolves to the expected text would catch any name that did not carry over.